After the one-time code is checked on the verify-TAC screen, the backend's login answer goes unused. No login token or user info is stored, and the app does not move on to the main screen. A signed-in user should land in the app with their session kept.

VerifyTacBaseFragment wires itself as the presenter's listener in init(). It has no handler for the verify-login answer. The new ApiPresenter gives a parsed response to the listener method that takes that response class, so with no method taking VerifyLoginResponse, a successful verification has nowhere to land. The fragment's imports also still point at core.error.ErrorResponse and core.util.StringUtils, while the rest of the app now uses app.network and app.util. They have to move too.

I'll add onLoginVerified(VerifyLoginResponse) on the fragment. It stores the token with presenter.setLoginToken, which writes KEY_LOGIN_TOKEN so isUserLogin() turns true. It also stores the user with setUserInfo. Navigation goes through the hosting activity's goToMain, guarded by an instanceof BaseActivity check. That way a detached fragment (null activity) or a non-BaseActivity host just skips navigation instead of crashing. The contract interface probably needs this callback declared, which still needs a look. A test should check that the token and user are saved and that goToMain fires only under a BaseActivity.